In the vgMIDletTest test class, the code that lays a field of zeros with one just-turned cell is written out twice: once for the chain-along-row-0 setup and again in the neighbour-turn check. A maintainer wants that field setup written once and shared by both, so the two cannot drift apart and new tests can reuse it. Test behaviour should stay the same.

Today layChain clears canvas.cells to 0 and canvas.enabled to false, sets cell 0 to 1 and enables it, then zeroes canvas.score. neighbourTurns does the same clearing, sets the cell at index to the given orientation and enables it, then places the neighbour at index + offset, calls canvas.rotate() and reports whether that neighbour changed. The four setup lines are duplicated, and layChain's version is just the special case with index 0 and orientation 1. I'll pull them into a static helper, layTurned(index, turned), and call it from both places.

I'm keeping the score reset in layChain and out of the helper. neighbourTurns never touches canvas.score, so moving the reset into the helper would quietly add a side effect to that test path. The order inside neighbourTurns must stay as it is: lay the turned cell, then place the neighbour, then rotate, because the neighbour write would otherwise be wiped by the fill. There is no new behaviour to test. The existing chain and neighbour tests should pass unchanged, and that pins down that the refactor is faithful.